The qibla compass screen hands its permission-result handling to a vaguely named, multi-purpose class in an unrelated package, picked out by a numeric kind argument. That makes the camera-and-location permission flow hard to find and follow. The handling should live in a clearly named, dedicated class alongside the other app callbacks.

Right now qibla_direction registers its RequestMultiplePermissions launcher with new h_2(this, 17). The callback class sits in package p, carries a kind field, and takes it as a constructor argument. What the value 17 selects is unclear from this call site. The callback's job is to ask for location updates and start the camera preview only once a permission is actually granted; a cancelled request yields no results. None of that can be guessed from the name h_2 or the magic number, and anyone tracing the permission flow has to go digging.

I'll move the class into app.callbacks as QiblaPermissionCallback, drop the kind field and constructor parameter, and keep the host reference. Its own imports of BooleanPredicate and QiblaTask become same-package and go away. In this activity I swap the p.h_2 import for the new class and construct it with just this. The permission array and launch stay as they are. Anything else still referring to h_2 or dispatching on kind needs a look. A test should confirm that granted results still request location updates and start the preview, and that an empty, cancelled result does neither.